SheetState's nestedScroll field and its constructor still use the project's own functions.ComposableFunction type. Other classes now pass plain Kotlin zero-argument function types, so those values can't be handed to SheetState without adapting them. SheetState should accept and store the standard Kotlin function type so everything type-checks consistently.

Today SheetState holds a SheetOffsetState, an AnimationSpec, a DecaySpec, a FloatStepAdapter and a functions.ComposableFunction. The last one is exposed as the public nestedScroll field and set through the fourth constructor parameter. Surrounding classes such as NonEmptyAnnotations, FilterItemsLambda, ContentLambda and SpacerLambda are moving from the functions.* interfaces to kotlin.jvm.functions.Function0/1/2. Any caller that builds a SheetState from one of those lambdas would then hit a type mismatch. I could wrap each lambda in an adapter instead, but that adds an indirection at every call site. Switching the field and parameter type to Function0 is the smaller, consistent fix.

Only the type and one import change. The field names and the mismatched getter mapping the class comment describes stay exactly as they are. Anything that reads nestedScroll and calls invoke() should still compile, because Function0 also exposes invoke(). Other constructors of SheetState and any remaining users of ComposableFunction probably need a look. A test should construct SheetState with a Function0 and confirm that nestedScroll returns that same instance.